The bridge search screen handles the result of the bridge set-up (push-link) screen by matching a bare request code of 11. That code is defined separately where the request is started, so the two can drift apart unnoticed. The search should recognise that result by the same shared definition the starting side uses, and its doc comment should describe the request by purpose.

Right now onActivityResult in FindBridgesFragment resets retryCount and foundBridges, then switches on requestCode with a literal case 11. For RESULT_CANCELED it sets skipDiscovery and calls startSearch, and for result 2 it searches again. ResourceState already holds REQUEST_BRIDGE_SETUP with the value 11, and its comment says the bridge search reads this result. It is package-private, though, so this fragment can't reach it. That is probably why the number got copied here. I'll make the constant public and use it as the case label. It is a compile-time constant, so the switch still works and the behaviour stays the same. I considered adding a separate constant in this fragment, but that just moves the duplication rather than removing it.

The same cleanup fits in the other places that use bare codes: the 110 in BridgeListFragment against MigrateBridgesConnection.REQUEST_DISCOVERY, and the 201 in LocationAwareFragment against LocationPermissionRequester.PERMISSION_REQUEST_CODE. Request 13 stays a literal here for now. The doc comment should name the set-up request instead of the number. A test should check that a cancelled result for REQUEST_BRIDGE_SETUP still sets skipDiscovery and that result 2 starts a new search.